The forecast call registers its date handling for Date, Timestamp and java.sql.Date through our own bridging helper. That helper only exists to hand our custom JSON serializers and deserializers to Gson, and keeping it alive means another layer to maintain and keep in step with Gson. I want these date adapters registered through Gson's own mechanism. Our serializer and deserializer types should plug straight into Gson, so the helper is no longer needed here. Dates must still be read and written exactly as today, both when a pattern is configured and when styles are.

Today, when a forecast request builds its mapper, it creates a DateTypeAdapter in one of two cases. The first is when datePattern is non-null and non-blank. The second is when neither dateStyle nor timeStyle equals the default of 2. In both cases it registers the adapter three times, for Date, Timestamp and java.sql.Date, via AdapterFactories.newFactory. That helper is the only thing that lets Gson use our JsonSerializer and JsonDeserializer interfaces, because those interfaces do not extend Gson's own.

The simpler route is to have our interfaces extend com.google.gson.JsonSerializer<Object> and com.google.gson.JsonDeserializer<Object>. Each gets a default method that takes Gson's three-argument call and forwards it to our existing two- or one-argument method, dropping the context, and for the serializer also the type. Once that is in place, Gson's TreeTypeAdapter.newFactory can take the DateTypeAdapter directly, and the import of AdapterFactories can go from this class. I prefer this to keeping the wrapper, because the wrapper would only repeat work TreeTypeAdapter already does. I also prefer it to registering through GsonBuilder, because this code assembles its own factories list for JsonMapper.

There are some things I need to confirm. TreeTypeAdapter lives in Gson's internal package, so a Gson upgrade could change its signature; the newFactory(TypeToken, Object) form is what I rely on. That factory matches the exact type only, so Timestamp and java.sql.Date still need their own registrations, which they already have. I should check whether AdapterFactories matched subclasses, and whether it handled nulls the same way TreeTypeAdapter does. TreeTypeAdapter checks the adapter with instanceof, so DateTypeAdapter must implement both of our interfaces. Otherwise it would silently serialize or deserialize without them. Other callers of AdapterFactories probably need the same switch before that class can be deleted.

A test should build the mapper with a date pattern and round-trip a Date, a Timestamp and a java.sql.Date in that format. It should do the same with non-default date and time styles. It should confirm that with default styles and no pattern, no date adapter is added. It should also cover null date fields in both directions.